Beacon logging in the settings screens goes through the old `beacon` package, and every screen names its tracking calls differently: trackDisplay, trackClick, trackPageView, trackAction, sendPageLog and others. We want all screens on the shared legacy beacon classes, with one consistent call for a screen view and one for a user event. That keeps analytics uniform and the code easier to maintain.

In this version of SettingTopActivity, BeaconData and BeaconTracker come from the bare `beacon` package. The screen view is logged with trackDisplay when the screen is set up. The withdraw row logs "TapWithdraw" with trackClick before starting WithdrawActivity. Other screens such as SettingNoticeActivity, SettingAboutActivity and MenuActivity do the same two jobs under other names (trackPageView, trackState, trackScreen, trackAction, track, sendEventLog). The work is being moved onto jp.co.solnevan.android.suumo.legacy.log.beacon.BeaconTracker with trackView and trackEvent, so this activity has to follow. Keeping local wrappers or aliases would only keep the naming split alive.

I only switch the imports for BeaconData and BeaconTracker. BeaconFlowHelper stays on `beacon`, as it does in the other migrated files. The arguments stay exactly the same: the activity, the event name, a new BeaconData(getClass()), and index 0. That way the logged payload should not change. A test should check that opening the screen records one view for this class, and that tapping withdraw records a "TapWithdraw" event and still opens WithdrawActivity. I still need to check that the legacy BeaconData constructor takes a Class the same way the old one did.